Several test classes build the same kind of test message on their own, each writing a short UTF-8 text into a fresh packet body and turning it into a packet message. The copies have already begun to drift: one skips the packet sync step. The message log test should get its messages from one shared place, so every test builds them the same way.

Today the setup loop in RogMessageLogTest builds each message by hand. It creates a 256-byte PktPacket from PktFactory, sets the body length, writes the UTF-8 bytes of "message i" into the body's IOElasticBuffer, syncs the packet and deserializes it into RogPacketMessage.create(). RogLogQueryEngineImplTest, StoreReplicationTest and StoreBindingTest each carry their own copy of this code. The copy in StoreReplicationTest does not call packet.sync(), which is how such copies drift apart. I am moving it into one test-side helper in com.prilavia.rog.impl, beside RogPacketMessage and RogPacketMessageFactory. It has two forms: one takes only the text and gives a fresh id, and one also takes a UUID, so a test can build a new version of an existing object through createPacketMessage.

Here the loop just calls the text-only form. The StandardCharsets, IOElasticBuffer, PktFactory and PktPacket imports then go away. RogPacketMessage is still imported and is still needed for the messages array. The other test classes switch to a static import of the helper. The query engine test passes a.getOid() where it used to pass the message itself. The message bodies and the fresh ids per message stay as before, so the existing assertions on what comes back from the log should pass unchanged. Those tests are the check.